The forty-day forecast pager adapter no longer compiles against the current shared code. Its constructor takes a read-only list of week items, but the base recycler adapter now needs a mutable one. It also calls accessors and a selection callback whose names no longer match. It should build again, keep forwarding day selections to its listener, and keep reporting the first day and the first valid day correctly.

FortyOnePageAdapter takes a List of DrawWeekItem and passes it straight to BaseRecyclerAdapter. Elsewhere, such as RainSnowAdapter, the data parameter is being changed to MutableList, so this adapter's constructor probably has to match the base class's expected type as well. The adapter also implements SelectListener, but it overrides and forwards onDaySelected. The interface method it now has to implement is onSelected, so I rename both the override and the forwarded listener call. In the same way, getFirstData() and getFirstValidData() on DrawWeekItem are really Kotlin-visible properties, so I read them as firstData and firstValidData. I'm not adding adapters or wrappers to keep the old names. The shared types are what changed, and aliasing them here would only hide the mismatch.

Behaviour should stay the same. firstDay still looks at item 0 with a null-safe call. The first-valid-day loop still returns the first non-null value, or falls through when none is found. Callers that construct this adapter, and anyone implementing SelectListener against this adapter, still need a look, because they must now pass a mutable list and use onSelected. A test should check that selecting a day reaches the registered listener. It should also check that firstDay is null for an empty adapter, and that the first-valid-day lookup skips weeks with no valid day.